The InteractiveData feed test has the whole FeedsServer conversation written out inline. It sends a security definition request for the product over FIX, reads one FAST-encoded snapshot packet off the UDP socket, decodes it against the feed's template file, and renders the book entries for the assertions. A Fixnetix record-and-replay test now needs the same check against its own templates, product and expected book. Copying that block into a second test would let the two drift apart. The wanted outcome is that both tests get the served security ID and book through one shared piece of test code, and that the InteractiveData test keeps asserting exactly what it asserts today.

Today, once logon succeeds, the test builds a SecurityDefinitionRequest with request ID "1", the list-securities request type and BMW_PRODUCT, and sends it. It waits up to 20 for a "d" reply, asserts that the reply is not null, and checks its SecurityID against BMW_STOCK_ID. It then receives one datagram into a 4096-byte buffer and registers every template loaded from settings/InteractiveData/BarakFastTemplates.xml on a MessageInputStream. It reads and discards a packet-header message, then reads the snapshot. The snapshot's SecurityID must equal BMW_STOCK_ID. Each MDEntries group becomes "type price size;", with the type as a char and the price stripped of trailing zeros in plain form, and the book must contain "0 81.25 300;" and "1 81.5 200;".

None of this is specific to InteractiveData except three things: the product code, the template file path, and the expected values. The Fixnetix replay test wants the same steps with DAX_PRODUCT, settings/Fixnetix/BarakFastTemplates.xml, "FDAXH7" and its own book entries. So I am pulling the steps into a small helper in the same test package, FeedsServerSnapshot. Its constructor takes the FixClient, the snapshot DatagramSocket, the product and the template path. It exposes the served securityId and the rendered book string. The assertions stay in each test, which keeps a failure message pointing at the right runner's logTail. I considered a static helper method returning a pair. A tiny value object reads more clearly at the call site, and it can hold null fields when something is missing.

That null case is the one behaviour change I have to handle with care. The old test failed at the point it first noticed trouble: assertNotNull on the definition, then the snapshot's SecurityID checked directly. The helper probably leaves securityId null when no definition arrives. The caller then asserts it equals the stock ID, with the log tail as the message, so the failure still shows the runner log. The book assertion checks for null before calling contains, so a missing snapshot fails the assertion instead of throwing a NullPointerException. I still need to decide whether securityId comes from the FIX definition or from the FAST snapshot. The old code checked both. Ideally the helper checks both internally, or takes the value from one and requires the other to agree. Otherwise one of the two checks silently disappears. A socket timeout is still governed by the setSoTimeout the caller sets on the datagram socket.

Once the helper exists, this test no longer uses the openfast, quickfix, DatagramPacket, ByteArrayInputStream and FileInputStream imports, or assertNotNull, and they come out. The Fixnetix test also needs FeedRunnerProcess to be able to start the recorder's main class. That means a start(String mainClass) overload, with the existing start() delegating to MainRunner. FNXRecording.getDate has to return a real date parsed from its yyyy-MM-dd prefix so the replay can find the recording.

For testing, the InteractiveData test must still pass unchanged in intent: the same stock ID and the same two book entries. The new Fixnetix test exercises the helper with a different template file and product. Between them they show that the helper is not tied to one feed.